The home screen crashes when the banner list request or the advertisement click request succeeds but returns no data. Both should be handled quietly instead: an empty banner image list, and no web page opened for the advert. Nothing should reach the thread's uncaught-exception handler.

In HomeAViewModel, the banner success callback builds bannerUrlList by mapping each item's imageUrl with toString() on `it?.map`, then forces the result with `!!`. When the response has no data, `it` is null and that throws inside the success callback. The handler for the advert click has the same fault: `it!!.succeed == true` throws on a null response instead of just skipping navigation. These callbacks run on the main thread, so the exception escapes to its uncaught handler.

I'll replace the banner `!!` with `?: listOf()`, so a missing response gives an empty list. I'll change the click check to `it?.succeed == true`, so a null response never opens goAgreementWebView. I keep bannerList receiving the raw, possibly null value. A null imageUrl still becomes "null", and I'll note the empty-list case in the comment. A test should have both endpoints answer with null. It should assert that bannerUrlList becomes an empty list, that nothing is caught by the main thread's uncaught handler, and that no activity is started.